Running shell scripts through the script helper can hang. Output is read one pipe at a time: standard error is read to its end before standard output is touched. A script that writes a lot to standard output fills that pipe and blocks, so it never closes standard error, and the run stalls until the timeout kills it. Also, every run writes its script to the same file in the cache directory, so two runs at once can clobber each other's commands, and the file is never cleaned up. Scripts should run to completion regardless of output volume, concurrently, without leaving files behind.

Right now ProcessOutputReader reads errorReader in a loop until it returns -1, and only then reads inputReader. That holds whether logging is on or off. The comment on the else branch says both streams are read to their end so the child doesn't block on a full pipe, but reading them in sequence doesn't deliver that. While the thread sits in the stderr loop, nothing empties stdout. Once the OS pipe buffer for stdout fills, the child blocks on write, stderr never reaches end of stream, and the reader waits until the runner's timeout destroys the process. Output from a heavy script is lost exactly when it matters.

My fix is to drain stdout on a second thread while the reader thread keeps consuming stderr. A small static helper starts a thread that copies from a BufferedInputStream into a ByteArrayOutputStream, or discards the bytes when that target is null. The reader thread then joins it before using the result. I could instead redirect stderr into stdout, but these two streams are logged separately under "error" and "console", and merging them would lose that split. A polling loop over available() on both streams would add busy-waiting and timing guesses. With a thread per stream, each pipe is always consumed. On the logging path, the stdout loop goes away and mainDrainer.join() takes its place, so baosMain is complete before it becomes a String. On the quiet path I start a discarding drainer and join it after the stderr loop. The leftover inputReader loop there probably just sees end of stream, since BufferedInputStream.read is synchronized. The cleaner fix is to remove it, and I will still check it once the drainer is in. join() can throw InterruptedException, so the existing try needs a catch for it next to the IOException catch. The finally that closes the streams stays as it is.

The script file is a separate problem. runScript always writes new File(getCacheDir(), "script"). Two ScriptRunner instances at once share one path, so one can execute or overwrite the other's commands. I'll add a sequence number from a static AtomicInteger to the name, giving each run its own file without locking. Because names no longer repeat, the files would pile up in the cache, so the runner deletes its scriptFile in the cleanup block right after this.destroy(). Since destroy() runs there every time, deleting there covers normal exit and timeout alike.

Edge cases: if the drainer hits an IOException it prints it and ends, so join still returns and the partial output is used. If the process is destroyed on timeout, both pipes close, and the stderr loop and the drainer both end. baosMain is written by the drainer and read only after join, so join orders the access. The counter only grows. An int wrapping after billions of runs doesn't matter here.

A test should run a script that writes far more than a pipe buffer to stdout, with little or no stderr. It should check the run ends well before the timeout and the full stdout shows up, in both logging modes. Another should start two runs at the same time with different commands and check each gets its own output. A third should confirm no script files remain in the cache directory afterward, including after a forced timeout.